Topic covers are rounded with a corner transformation. When the same transformation object runs a second time on a picture, for example because a load restarts, the corners come out rounder than the first time. Each run keeps enlarging the radius it started with, so covers that are reloaded or re-shown look different from covers seen once. The rounding should be the same every time for the same picture, target size and configured radius. Running the transformation should also not change the identity the image loader uses for it, so cached results and restarted loads stay consistent.

In CornerTransform's transform, the radius field holds the radius in target pixels. The method converts it to crop pixels by scaling it by height over outHeight, and then writes the result back into the same field. The comment gives the example of a 200-high crop for a 100-high target, where radius 10 becomes 20. Because the field is overwritten, a second run on the same instance starts from 20 and gets 40, and each later run doubles it again. The transformation should be stateless across calls, so this is the cause: one field serves as both the configured value and a per-call scratch value. The hashCode probably depends on the radius too, which would mean the cache key drifts after every use, and that is worse than the visual problem.

The smallest fix is to compute the scaled radius in a local variable that reads this.radius and never assigns back to the field. The code that uses radius further down in the method then picks up the local. I could keep a separate "scaled" field instead, but that still leaves mutable state on an object Glide may share across loads and threads, so a local is cleaner. I need to check that nothing later in the method refers to the field on purpose after the conversion. Shadowing it with a local of the same name means every later use now sees the scaled value, and that matches what the code does today on a first run. I'll update the comment to say the field keeps the given radius.

The test builds CornerTransform(10) and a 200×200 red bitmap, and transforms it twice to 100×100 using the transform's own bitmapPool. It asserts that the two outputs match with sameAs, and that hashCode is unchanged across the calls. It needs native graphics mode so that the pixel comparison is real.